The BLE scanning code carries numbered names that mean nothing: the scan entry point is `startScan3`, and the listener callbacks are `onBatchScanResults2` and `onScanResult2`. Neighbouring layers have the same problem with `startScan2`, `connectGatt2` and `disconnect2`. Readers can't tell whether other variants exist or which one to call. The names should say plainly what each method does, and behaviour should stay exactly the same, so the scanning API is easier to read and use.

In this scan service, `startScan3` is the only public way to begin a scan. It returns early if a scan is already running, so the 20-second timer is not restarted. The class comment on `bleScanState` names it as one of only two methods that change the state. The `BleScanDeviceListener` interface declares `onBatchScanResults2` and `onScanResult2`. The inner `ScanCallback` overrides `onBatchScanResults` and `onScanResult` and forwards to those numbered methods. No other variants sit beside them, so the suffixes are noise.

I'll rename `startScan3` to `startScan` and drop the suffixes from the two listener methods. I'll also fix the comment on `bleScanState` so it names `startScan`. The listener methods can share names with the `ScanCallback` overrides because they live on different types, and the forwarding calls go through `bleScanDeviceListener`, so nothing resolves to the wrong method.

This is a pure rename, so every caller and implementer has to move with it. `BlePresenter.startScan2` becomes `startScan` and calls `bleScanService.startScan()`. `BleManager` implements the listener, so its overrides need the new names. Since the goal is to remove meaningless suffixes, `connectGatt2` and `disconnect2` on the connect service should probably lose theirs too. Any other callers still need a look.

Behaviour shouldn't change. A test should check that starting a scan while one is running is still ignored, and that batch and single results still reach the listener.